Uploading a report to OneDrive misbehaves when the user leaves the app and comes back during sign-in. Every time the upload dialog resumes, it starts sign-in again, so one report can be uploaded more than once. When the upload finishes, the dialog also tries to close itself and show its message from the background thread. By then the dialog may no longer be attached to its activity, or the activity's state may already be saved, and that can crash or leave the dialog open. A report should upload exactly once, and the dialog should close cleanly whenever the upload ends.

At present, onResume in SkyDriveUploadDialog starts a login with the "wl.signin" and "wl.skydrive_update" scopes on every resume. The comment on onResume says authClient comes from onCreateDialog, which runs before onResume. Nothing stops a second resume from logging in again. If the user pauses and resumes while signing in, a second login begins, and probably a second uploadFile with it, so the same report reaches OneDrive twice. I'll keep a loginStarted field on the fragment. onResume returns early once it is set and sets it before the try. A field is simpler than moving the login to onCreate, and it keeps the existing resume-driven flow that depends on authClient being ready.

uploadFile runs on a plain Thread. Inside run it calls getString for the success and failure texts, and then calls dismiss() directly. getString needs the fragment attached to an activity, and that may no longer be true when a slow upload ends. dismiss() called off the UI thread, or after state is saved, is also fragile. So I'll read both strings at the top of uploadFile, while the dialog is still attached, into final locals. The thread will then hand the closing to a helper that posts to the main looper through a Handler. The helper checks isAdded() and calls dismissAllowingStateLoss, which covers both the detached case and the saved-state case. showToast already posts back to the UI thread, according to the existing comment, so it can stay as it is. authClient.a(null) stays where it is, and its name is unclear to me.

The Box dialog has the same dismiss from a worker thread, so it gets the same helper, and its upload stream should be closed in a finally. Google Drive currently only logs when creating contents fails or writing the file throws, and after a contents failure the upload never ends. It should show the failure toast, set finished and call finishUpload, and it should close its input stream too.

Tests should pin down two things. First, pausing and resuming twice during OneDrive sign-in leaves exactly one file in the fake "onedrive" folder. The test should wait until the dialog is gone and no thread is still running SkyDriveUploadDialog code. Second, a Google Drive contents failure removes the "upload_google_drive" dialog and shows report_drive_failure.